The training order list screen refers to its refresh layout, list adapter and lifecycle coroutine scope through opaque one-letter members, and its imports for the network helper and the refresh layout type point at packages the neighbouring screens no longer use. The code is hard to read, hard to review, and out of step with the sibling list fragments (blacklist, room manage, fans group) that are getting the same treatment. I want this fragment to use the real, readable library APIs and shared imports. Pull-to-refresh, load-more, no-more-data handling and list updates must behave exactly as they do now.

Right now `createObserver` starts five collectors with `lifecycleScope.g { ... }`, covering page status, load status, refresh status, the order list and the effect stream. Inside the load-more branch it starts a second kind of block, `lifecycleScope.f { ... }`, which waits 500 ms and then signals that there is no more data. The refresh layout is driven through `e()`, `a(false)`, `f()` and `b()`. The adapter gets its list through `z0(...)`. `setupRefresh` calls `R(true)`, `Q(true)`, `V { }` and `U { }`. The imports pull `NetworkUtils` from `util` and `RefreshLayout` from `refresh`, but the sibling fragments import `network.NetworkUtils` and the SmartRefreshLayout `RefreshLayout` interface.

The fix is to give each call its real name. I work out what each one means from the context around it. `g` opens every collector, so it is `launchWhenStarted`. `f` is a different member used only for the delayed call, and the comment says the call is dropped if the lifecycle ends first, so it is `launchWhenResumed`. After load-more succeeds or fails, `e()` is `finishLoadMore()`. `a(false)` follows a successful load with more data, and also follows a refresh, so it is `setNoMoreData(false)`. The delayed `f()` is `finishLoadMoreWithNoMoreData()`. `b()` on either refresh outcome is `finishRefresh()`. `z0` takes the fresh mutable copy, so it is `setDiffNewData`. In setup, `R(true)` is `setEnableRefresh`, which matches how the sibling fragments map `R`. `V` and `U` take the refresh-layout lambdas, so they are `setOnRefreshListener` and `setOnLoadMoreListener`.

`Q(true)` is the one I leave alone. Its meaning is unclear from here. The sibling fragments map `P` to `setEnableLoadMore` and `R` to `setEnableRefresh`, and they keep `Q(true)` as it is too. Guessing a name risks changing behaviour, so it stays until someone looks into it.

I could move to `repeatOnLifecycle` instead of the deprecated `launchWhenStarted` and `launchWhenResumed`. I am not doing that, because it changes the semantics. `repeatOnLifecycle` cancels collection and restarts it, while the current code suspends and resumes. The delayed no-more-data call also depends on the resumed-only behaviour. This change is about readability, so the behaviour has to stay the same. For the same reason I keep the two different launch kinds rather than folding them into one.

Some edge cases need care. The 500 ms wait still runs on the lifecycle scope, so the final call is still dropped if the lifecycle ends first. That matches today's behaviour. `RefreshLayout` has to resolve to the SmartRefreshLayout interface, because the listener lambdas pass it into `onRefresh` and `onLoadMore`, and those signatures probably use that type. The `NetworkUtils` import moves to the `network` package. The blacklist fragment also renames `isConnected` to `isNetworkAvailable`, so I still need to check this file's connectivity calls further down for the same rename.

A test should confirm that the fragment compiles against the real APIs, and then pin down a few behaviours. A load-more success with `hasMore` true finishes loading and clears no-more-data. A success with `hasMore` false finishes loading and, about 500 ms later while resumed, marks no more data. A refresh success finishes the refresh and resets no-more-data, while a failure only finishes the refresh. The adapter receives a copy, not the state's own list.